The rain-cloud prefecture destination no longer lines up with the renamed prefecture screen callbacks or the serializer-based argument decoding used by the other notification destinations. Its wiring treats "current location" as a plain back action, and its comment says leaving the screen stores a current-location result. The destination should match the screen's API again, and the current-location choice and its result should be described accurately.

Right now `Content` decodes its `NotificationRainCloudPrefScreen` arguments by calling `decodeArguments` on the Bundle with the serializer passed in. It hands `PrefScreenView` `onSelected`, `onBack` and `onClickSubscribeLitePlan`. `popWithoutResult` is bound to `onBack`, and its KDoc says that leaving the screen still writes `CurrentLocationRainCloudPushSelectionResult` under the shared key. That really describes the user picking the current location, not backing out, so the callback name and the comment both blur the two. The sibling destinations (`NotificationSettingsComposable`, `RaincloudCityComposable`) are moving to `serializer().decodeArguments(arguments, typeMap)`, and this file should follow the same form so every destination decodes the same way. It keeps the same argument-to-NavType map built from `param.destination.arguments`.

I bind the callbacks by their new meaning: `onPrefSelected` to `navigateToRoute`, `onCurrentLocationSelected` to `popWithoutResult`, and `onLitePlanSubscribed` to `mainViewModel::onLitePlanSubscribed`. I keep the function name `popWithoutResult` to keep the change small, but I rewrite its comment to say that it stores no prefecture and delivers a current-location selection. How a plain system back on this screen is handled probably still needs a look. A test should pin down three things: picking a prefecture navigates with the decoded `navType` and id, and choosing current location puts `CurrentLocationRainCloudPushSelectionResult` under `key_notification_settings_result` on the settings entry before popping, and the lite-plan callback reaches the view model.